The Train card button on the barracks panel draws the wrong image as its second region: it shows the generic pressed graphic where the barracks' own icon belongs. The card should show the barracks icon, so players can tell it is the barracks' Train action.

In BarracksPanel's texture loading, actionButton.setRegions gets castleAssets.frontRegion, castleAssets.pressedRegion and the font. An existing comment says this differs from the Academy on purpose. For a Train card, though, the second region is the visible icon, not a press state. Passing pressedRegion leaves the card without barracks-specific art. The fix is to pass castleAssets.barracksIcon in that slot and rewrite the comment to match, so the next reader does not "restore" pressedRegion.

I keep the call shape as it is and leave the button's positions, title (message 39) and offset untouched, since only the region choice is wrong. I still need to confirm that barracksIcon is loaded on CastleAssets before loadTextures runs, or the button gets a null region. I should also check whether the card relied on pressedRegion for tap feedback. A check should make sure the Train card's second region is the barracks icon after loadTextures.